The cloud plugin's package name is written out as a literal in two places in the cloud bottom sheet: the check for whether the plugin is installed, and the Play Store link offered when it is missing. If the two ever drift apart, users are sent to the wrong listing. The name should be defined once so the check and the link cannot disagree.

Right now isCloudPluginInstalled calls pm.getPackageInfo with the literal "com.filemanager.amazecloud", and onClick builds the market:// details URI from its own copy of that literal. A comment there already says the two must name the same package, but nothing enforces it. I'll put the name in one public static final String on CloudSheetFragment and use it in both places, concatenating it onto "market://details?id=" for the link. The GET_ACTIVITIES flag and the NameNotFoundException handling stay exactly as they are, since only whether the lookup throws matters.

I'm making it public rather than private because the plugin's provider probably uses the same string as its authority, and other code that talks to that provider should probably reference this value too. That still needs a look across the project for any remaining hardcoded copies. The related MainActivity method renames in the connection code are a separate matter and don't affect this. A test should pin down that the install check and the store URI both use this one package name.